The builder for the SystemAttributes message, like its sibling builders for Segment, FileIdIndexEntry and DynamicFileMetadata, does not compile. It refers to protobuf's nested types through names such as Descriptors$Descriptor, GeneratedMessageV3$Builder and AbstractMessageLite$Builder, which Java source cannot resolve. The builder needs to compile against the protobuf runtime with no change in behaviour: building, merging, reflective field access and bulk-adding allocated size records must all keep working. Until it compiles, nothing that constructs or edits system attributes can be built or tested.

The builder extends GeneratedMessageV3$Builder and imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. Each is a nested type in the protobuf runtime. The dollar sign is only the separator in the compiled binary name. In source, javac expects the canonical name with a dot, so these imports and every use of them fail to resolve. The superclass cannot be found either, which probably breaks every override in the class: getDescriptorForType, internalGetFieldAccessorTable, setField, clearField, clearOneof, setRepeatedField and addRepeatedField.

I want the builder to read the way the protobuf runtime expects. One option is to import each nested type on its own by its canonical name, for example Descriptors.Descriptor, and keep the short simple names in the body. Instead I import the enclosing classes Descriptors and AbstractMessageLite and qualify the nested names at each use: Descriptors.FieldDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable and AbstractMessageLite.Builder. With qualified names it is clear which outer class each type belongs to. The word Builder appears many times in this file, and a bare Builder would be easy to confuse with the class being defined. GeneratedMessageV3 is already imported here, so its three nested imports can simply go. Descriptors replaces the three descriptor imports, and AbstractMessageLite replaces its nested Builder import.

The class's own name, MRCDATAMODEL$SystemAttributes$Builder, stays as it is. So do references to MRCDATAMODEL$SystemAttributes$AllocatedSizeRecord and MRCDATAMODEL$SystemAttributesOrBuilder. Those are types declared in this package under exactly those names, and they resolve today. Renaming them would spread into every caller, and it is not needed to fix the build. Imports that already name top-level protobuf types, such as CodedInputStream, ExtensionRegistryLite, RepeatedFieldBuilderV3 and Message, are correct and stay untouched.

One place needs care: the bulk-add path for allocatedSizeRecord. When allocatedSizeRecordBuilder_ is null, it calls the static addAll on AbstractMessageLite's Builder to copy values into allocatedSizeRecord_. After my change it reads AbstractMessageLite.Builder.addAll. That helper is probably protected in the runtime. It should still be reachable because this class inherits from it through GeneratedMessageV3.Builder, but I'll confirm the access once the rest compiles. The overrides return super.setField and similar calls without a cast. That depends on the generic self-type of GeneratedMessageV3.Builder, which the corrected extends clause supplies again.

The same pattern affects the other builders in this package: Segment, FileIdIndexEntry and DynamicFileMetadata. FileIdIndexEntry also uses Internal$LongList, which becomes Internal.LongList behind an import of Internal. I'll fix them all in one pass, since the package only compiles once every builder does. I still need to search the remaining files for any leftover dollar-qualified protobuf references, including nested types I haven't met yet.

As for tests, compiling the whole package is the first gate. Beyond that, a test should build a SystemAttributes message through this builder, including several allocated size records added in bulk. It should serialize the message, parse it back and check that the records survive in order. A reflective check is also worth adding: use setField and clearField with a FieldDescriptor taken from getDescriptorForType. That confirms the descriptor plumbing and the field accessor table still match the message type.